On the sport-editing screen, tapping the clock button does nothing, so the user cannot pick a time that way. Also, pressing the hardware Back key runs our own back handling and then the default Back behaviour too, instead of only ours. Both should behave as expected.

In ModifySportActivity's setup, only tvTitleLeft and tvTitleRight get the activity as their click listener. btnClock never does, so taps on it never reach onClick. The activity already implements the listener interface, so the fix is to register it on btnClock the same way. I still need to check that onClick has a branch for btnClock's id that opens the time selection. If it doesn't, that branch has to be added as well.

In onKeyDown, KEYCODE_BACK calls back() and then falls through to super.onKeyDown. Once back() has handled the key, the activity should return true to consume it. Otherwise the framework also runs its default Back handling, which probably finishes the activity a second time or skips whatever back() does, such as a confirmation. Other keys still go to super. A test should check that tapping the clock opens the picker, and that Back runs back() exactly once with no extra default finish.